The ad screen's pager adapter extends a support-library class named `r` and overrides methods `b()` and `a(int)`. These names are unclear and probably don't match the library's real API, so the ad screen may not build or show its pages. It should page through the ad fragments correctly.

Today `AdPagerAdapter` extends a class imported as `android.support.v4.app.r`. It overrides `b()` to return `fragments.size()` and `a(int)` to return `fragments.get(position)`. The comments call these the page count and the fragment for a page, so the intent is plain. But the names are unclear. Unless they line up with what the support library's fragment pager adapter actually declares, the `@Override` annotations fail or the pager never gets its count and items. I'll base the adapter on `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`, keeping the bodies as they are.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The fragments are built once in `onCreate` and the list never changes afterwards, so keeping them attached fits, and returning existing instances from `getItem` is fine. The same kind of unclear names in other classes, such as the Rx and fragment-transaction calls, have already had the same cleanup. A test should check that the pager reports `fragments.size()` pages and that position i shows `fragments.get(i)`.